The hero and the game scene talk to each other through an interface whose methods are named like media-player controls: start, pause, stop, release, seekTo, setLooping, setMuted, setDelay, setVolume. None of them has anything to do with media. "start" means the hero died, "pause" means the hero was hurt, and "setVolume" starts a temporary spawn boost. Anyone reading Hero or GameScene has to decode every call, which makes changes error-prone. The contract should be renamed so each call says what happens in the game. Gameplay must not change.

Hero keeps a `MediaControl listener`, and GameScene is the implementation behind it. On every path where a running hero's health drops to zero, Hero sets STATE_DEAD and calls `listener.start()`, which in GameScene resets `updateTimer`. Taking damage calls `pause()`, which starts the HUD charge and fades in the blood overlay. The headstart warning calls `setDelay(1.5f)`, which becomes `updateTimer.startSlowdown`. Skills 3 and 4 call `setVolume(duration - 2f)`. The combo respawn toggles `setLooping(true/false)`, which flips `slowingDown`. A null item calls `stop()`, which puts the scene back into STATE_PLAYING and resets the player to run. Elsewhere, `seekTo` sets the layer scroll speeds, `setMuted` flips `speedingUp`, and `release` is called when the entry fall lands. The names and the behaviour have nothing in common. The GameScene Javadoc already has to explain several of them, which shows the names are not doing their job.

The fix is a name change only. I'll introduce a new interface in the controls package that describes the scene from the hero's point of view: `onHeroDied`, `onHeroHurt`, `startSpawnSlowdown`, `startSpawnBoost`, `switchSlowingDown`, `switchSpeedingUp`, `resumeRun`, `setScrollSpeed` and `startRunning`. I'll document that the two spawn methods take seconds, since `setVolume` hid the fact that its argument was a duration. I considered keeping MediaControl and only adding better Javadoc, but the call sites in Hero would still read `listener.pause()` on a hit. I also considered an adapter that maps the old names onto new ones, but that leaves two vocabularies for one small contract. A straight rename with one implementer is simpler. I'm keeping a single interface rather than splitting death/hurt events from speed control, because Hero holds one listener field and splitting it would mean extra wiring for no gain.

Every argument and every call position stays exactly as it is. The 1.5f slowdown, the `skill3Duration - 2f` and `skill4Duration - 2f` boosts, and the true/false order around the combo all stay. The null checks before `onHeroDied`, `onHeroHurt`, `startSpawnSlowdown` and `startSpawnBoost` stay. The places that dereference the listener without a check, the respawn toggle and the null-item branch, keep their current form. Changing that would change behaviour. In GameScene, `switchSpeedingUp` can keep its existing parameter for now. The name is odd, but renaming it isn't required for correctness.

Other places must move with Hero. GameScene needs the new `implements`, the renamed overrides, and its internal `seekTo` call in `resumeRun` switched to `setScrollSpeed`. Its "Same as setLooping" comment needs updating too. RespawnListener duplicates the respawn logic and calls `setLooping(false)`, so it becomes `switchSlowingDown(false)`. GameData's `applySpeed` calls `seekTo`. FallModifierListener calls `release()`, and its doc comment mentions "the media listener". Because GameScene marks each method `@Override`, the compiler will flag any implementation I miss. Any remaining references to MediaControl elsewhere in the project still need a look before the old interface can go.

One thing to watch is making sure `startRunning` really is the old `release`, and that nothing else called `release()` or `seekTo` expecting media semantics. I'll grep for the old names across the project, including any other class that implemented MediaControl. Each one would need the same mapping.

Since the behaviour must be identical, a test should use a recording fake of the new interface plugged into Hero. It should check the following:

- Lethal damage while running calls `onHeroDied` once.
- Non-lethal damage calls `onHeroHurt`.
- The headstart warning calls `startSpawnSlowdown(1.5f)`.
- Skills 3 and 4 call `startSpawnBoost` with their duration minus 2.
- A combo respawn calls `switchSlowingDown(true)` and then `false`.
- A null item calls `resumeRun`.

On the GameScene side, checks that `setScrollSpeed` updates the layer speeds and that `onHeroDied` resets the update timer would confirm the bodies came across unchanged.